When a fund's trade records screen is open and the user then opens another fund's records (for example from the accounting book) before ever showing the first screen's fixed-investment plan tab, that tab later lists the wrong fund's plans. Each records screen's plan tab should list plans for the fund that screen was opened for, however many other records screens were opened since. Otherwise users see another fund's plans under the wrong title.

Each RecordActivity receives its fund through the "codeStr" intent extra, but the plan tab is only built and loaded when first shown. The symptom suggests the plan tab resolves its fund code at that late moment from some shared place, probably a value overwritten by whichever records screen started most recently, and not from its own activity. I still need to trace where that tab's fragment gets its code. The fix belongs there: bind the code to the owning activity or fragment arguments when the screen is created, so a later screen cannot change it. Guarding against overwrites elsewhere would be fragile, because any other entry point could break it again.

The test has to reproduce the exact order. Plan for fund 110022, ledger purchase of 000011. Open 110022's records and leave the plan tab unshown. Open the accounting book and wait for its three rows. The 000011 row is at position 1 or 2, and it may sit below the screen's edge, so I click by adapter position after checking which item holds that code. Wait for that detail's data, then open its records and confirm the intent carries "000011". Then go back to the first screen, click record_tv_fixd_investment, and check that the first item in the third fragment's list belongs to 110022.